When several bridge methods request permissions, the result of one method's permission request can reach another method's handler. That handler then wrongly sends a "permission denied" callback, for example the contacts one. Each method should respond only to its own permission request. Results belonging to other requests should not trigger a false denial for the JS caller.

Today InvokeMethodGetAddressBook uses REQUEST_PERMISSION = 101. The album and local-file methods use 101 as well. In the permission result handler, anything that is not a successful result for 101 falls into a plain else, and that else fires the PermissionDenied callback with "请先打开读取联系人的权限". Two things follow. A result that belongs to another method, whatever its code, triggers a bogus contacts denial. And because the code is shared, a grant or denial meant for the album or file picker looks like ours. Probably every active handler sees every result, which is why this shows up at all.

So I give each method its own code: 106 here, 107 and 108 for the siblings. I also narrow the else to requestCode == REQUEST_PERMISSION, and do the same narrowing in the location and camera handlers. The camera handler compares against the literal 10600. I should check that no other handler still uses 106, 107 or 108. A test should deliver a foreign request code and assert that no callback fires. It should also check that a denied result with 106 still reports PermissionDenied.